In FileActivity, the local variable holding the Intent returned to the calling Activity is named intentR, and that name says little about what it is for. I want it renamed to something self-describing so the setup code that sets the result is easier to read. Behaviour must stay exactly the same.

At the end of setup, FileActivity takes the Intent it was started with from getIntent(), puts the "REQUEST" extra back on it from the incoming extras, and calls setResult with RESULT_NONE. That way any exit reports RESULT_NONE unless a later setResult replaces it. The variable for this Intent is called intentR. The nearby comments are in Italian and describe it as the Intent to return to the starting Activity, but the name itself only hints at this. Renaming it to resultIntent makes its role clear at the point of use.

This is a rename only. The putExtra call, the RESULT_NONE code and the setResult call stay as they are. The variable is declared in this method, so I only need to update its two uses here. No other code should depend on it, but a quick search for intentR is cheap. There is no behaviour change for a test to pin down. Existing tests that check the returned request code and RESULT_NONE should pass unchanged.